In ComposeContentLambda, the remembered-value checks for the drawer items, category handler and nav model compare against the empty sentinel through a local alias of the Composer companion object. That extra indirection is noise in code that is already hard to follow. The checks should reference the sentinel directly, the way idiomatic Kotlin does, and behave exactly as they do now.

Right now the composition body binds `val companion = Composer.Companion` and then tests `drawerItemsValue`, `categoryValue` and `navModelValue` against `companion.Empty`. Each block follows the same pattern: read the remembered value, compare it with the sentinel (plus a `changedInstance(host)` check for the two `MenuActionHandler` slots), and on a hit create a fresh value and call `updateRememberedValue`. The alias never changes and exists only to reach `Empty`. In Kotlin, `Composer.Empty` resolves to the same companion member, so the local adds nothing and makes readers wonder whether some other instance is meant.

I'm removing the local and writing `Composer.Empty` at all three sites. I'm not hoisting the sentinel into a field or helper, because that would introduce a name for something the API already exposes. Identity semantics (`===`) and the group keys stay the same, so remembering and invalidation behave as before. I should grep the rest of the file for any other use of `companion` before deleting it; the compiler will catch any I miss. A test should confirm that the drawer items are created once and that the handlers are rebuilt only when `host` changes.